The DI provider classes in app.di implement an unclear interface, i.a.a, where the standard javax.inject.Provider is intended. That makes the wiring hard to read and hard to check against Dagger's expectations. They should use the standard provider type everywhere, with behaviour unchanged.

FullscreenLoadingFactoryProvider holds a RealRewardActivitySubcomponentImpl. Going by its comment, each get() hands back a new FullscreenLoadingFragmentSubcomponent.Factory bound to that component, and nothing is cached. Its declared supertype is i.a.a parameterised on that Factory. The name says nothing, and it is probably just an alias for javax.inject.Provider. I'm pointing the class at Provider directly and importing it, so the contract is explicit. The body and the caching behaviour stay as they are.

This isn't a one-file fix. The sibling providers (FullscreenLoadingFactoryProvider2 and 3, H5FullscreenLoadingFactoryProvider, the shop and activity factory providers) and fields such as those in ShopActivityComponent use the same type. They all need the same swap, or assignments between them won't compile. I could keep i.a.a around as an alias, but that keeps the unreadable name alive. After the switch I still need to grep for any remaining i.a.a uses. The key check is that everything compiles and that injection still resolves through DispatchingAndroidInjector. A test should confirm that two get() calls return distinct factories.